The per-cell layout class that table rows hand out is named LayoutNode2. The name says nothing about what the class is. It reads like a second variant of LayoutNode, but it actually holds one cell's position, span, size and grouping state. Anyone who writes an output backend has to override beginTerm and read this type, so the vague name spreads into the HTML, RTF and text writers. I want the class renamed to LayoutCell everywhere it is used, with no change in layout behaviour. That makes the table code and every backend clearer to read.

TableLayout works out column structure from the rows it holds. For each RowLayout it calls getCells() and walks the cells to reset firstIndex and isFlagged and to compute weights. It then wraps each cell's start and end in a CellEdge keyed on baseSize and baseSize plus size. It sorts those edges, assigns colStart and rowStart, and finally writes span information back into each cell. For the merged alignment, it compares entries in the static PRIORITY_ORDER table. Everywhere it does this, the element type is LayoutNode2, including the cell field and constructor of the nested CellEdge class. The logic is sound; the problem is only that the type name tells a reader nothing about what these objects are.

The cause is purely naming. The objects are cells of a row: they carry size, baseSize, pageCount, spanCount, alignment and isGrouped, and they point back to their RowLayout through owner. Calling them LayoutNode2 suggests a relationship to LayoutNode that the code does not express. The name leaks into public API. RowLayout.getCells, getFirstCell and getLastCell return this type. The abstract beginTerm on what is probably ConditionalNode takes it as a parameter, and so every writer that overrides beginTerm names it. LayoutCell states the role directly.

I am choosing a full rename over a compatibility shim, because Java gives me no clean shim here. A type alias does not exist. Keeping LayoutNode2 as a subclass of LayoutCell would not help callers either: getCells would return LayoutCell[], which cannot be assigned to a LayoutNode2[] variable. The abstract beginTerm signature also changes, so existing overrides would have to be edited in any case. A half-migration would leave two names for one concept, and that is worse than the current state. So the class itself gets renamed, and every reference moves with it in one go.

Within TableLayout, the rename touches the local array and element variables in each loop, the two PRIORITY_ORDER accesses, and the CellEdge field and constructor parameter. No arithmetic, comparison or ordering changes. The edge sort still uses the same positions, and cells with size 0 or less still fall back to maxStart. Because PRIORITY_ORDER is static and reached through the class name, it has to follow the rename too. Otherwise the file will not compile.

Outside this file, several places need the same treatment. RowLayout's cells field, its array construction in both constructors, and its three accessors need the new type. The row-processing class with evaluateTerm, applyTerm, layoutTerm and the abstract beginTerm needs it as well. So do TableElement, which constructs cells and iterates them, and the RTF RowBuilder. The beginTerm overrides in TextParagraph, RtfCellContent and HtmlTableWriter, together with their imports from com.syrenix.render, need updating. Further references probably exist elsewhere, so I will search the whole project for LayoutNode2, including comments and any reflective or string-based lookups, before I call this done.

Since behaviour is meant to stay identical, the main check is that everything compiles and that no reference to the old name remains. A useful test builds a small table with spanning cells and checks the computed colStart, pageCount, spanCount and merged alignment for each cell. It should also render the table through the HTML, RTF and text writers and confirm the output matches what the same input produced before. That pins down that the rename did not shift any layout result, and that each backend's beginTerm override is still being called.